The access-control scanner test in StartJobsTest is flaky. It assumes the first activity started from AccessControlActivity is the scanner, but the home screen's meeting availability check can start its own screen first. The test should find the scanner start regardless.

Right now the test grants the camera permission, starts AccessControlActivity with the access_control section, and takes getNextStartedActivityForResult() as the scan intent. It then asserts that the component is ScannerActivity. If the meeting availability check has already queued a start of its own screen, the next started intent is that one. The assertion then fails, or the result is delivered to the wrong intent. The behaviour being tested is the scanner returning a code and the API task running, not the order in which activities are started.

I'll switch to the existing started(ScannerActivity.class) helper, which probably walks the started activities and skips any that don't match. I also want a short comment explaining why there may be an earlier start. I'm not filtering out the meeting check in production code, because that would change real behaviour just to suit a test. The rest of the flow stays the same: receiveResult with the "QR-1" code, then assert the task is running and wait until it finishes. I still need to confirm that started() reads from the same activity's shadow.